The daily order reader calls accessors that the selected trader and the stock type collections don't provide, so stock daily orders can't be read. The chain flag, validity type and order type should come from the real trader and collection accessors. Loading daily orders depends on this.

When the reader builds an order, it sets canChain from the selected trader's isChainEnabled(). It resolves TimeInForce and OrderType with getByCode on the stock validity and order type collections. These names probably don't match the current trader model or the TypeDefinitionCollection API. The same drift shows up elsewhere: the VIOP builder is moving to getAfterHoursSession and getViopOrderTypes. So I'll switch to getHasChainOrder() and findById(). I pick findById over one of the code-named aliases being added to TypeDefinitionCollection because those aliases only delegate to it, and the canonical lookup keeps this reader independent of them.

The null check on the selected trader stays, so canChain is still false when no trader is selected, as the comment says. I still need to check what findById returns for a missing or unknown code, whether null or an empty definition, since downstream code may depend on that. A test should parse order JSON with known TimeInForce and OrderType codes and assert that the matching definitions come back. It should also assert that canChain follows the trader's chain setting, and that it is false when no trader is selected.